When screen recording fails to start, because the user cancels the capture prompt, setup throws, or write-external-storage permission is missing, the game can be told that a recording stopped successfully even though none ran. The missing-permission case also never sends a failed start callback. Every failed start should report exactly one failure to the engine, release everything, and never report a successful stop.

In `onActivityResult`, a cancel sends `nativeStartRecordCallback(false, "Cancel!")` and an exception during setup sends a false start callback with the exception text. Both then call `stopRecord()` to tear down. `stopRecord` is the normal user-facing stop, so it probably goes through the stop-status callback path and tells the engine the recording finished. A failed start therefore looks like a start failure followed by a successful stop. The storage-permission check in the start path is worse: it only logs through `nativeLogToEngine`, calls `stopRecord()` and returns false. The engine gets no start-failure callback at all, only what looks like a stop.

I want one teardown routine that takes a success flag, `finishRecord(boolean)`. `stopRecord` can presumably use it with true, and every failure path calls it with false, so the projection and recorder are released without a successful stop being reported. I prefer this to adding guards inside `stopRecord`, because that method cannot tell a real stop from a failed start. The permission branch also needs an explicit `nativeStartRecordCallback(false, ...)` with the permission message before tearing down.

I still need to check that `finishRecord(false)` tolerates resources that were never created, such as a null `mediaProjection` after a cancel. Tests should check that cancel, an exception during setup, and missing permission each produce exactly one false start callback and no successful stop.